Several lock-screen test classes each carry their own copy of the same code that finds a keypad key by its digit label and taps it. The intruder-capture test also has its own variant for typing a wrong PIN. These copies should live in one shared place, so that keypad behaviour in the tests is defined once and stays consistent.

Today LockServiceTest and LockServiceActivityTest each define a private `type` and `key`. LockServiceIntruderCaptureTest defines `key` plus a `typeWrongPin` that taps "9" four times. Every `key` walks the view tree looking for a TextView whose text matches the digit and returns that view's parent, since the parent is the clickable key. Every `type` clicks each key and then idles the main looper for one second. The files already import LockTestSupport statically, so I will move `type` and `key` there as public static methods, fully qualifying the Android types. That way the support class does not need new imports.

Callers then drop their private copies and the imports those copies needed. Where an import such as assertNull or WindowManager was probably only used by the removed code, I should still confirm that before deleting it. `typeWrongPin` becomes `type(root, "9999")`, which clicks the same four keys, so its behaviour does not change. `key` still returns null when no label matches, which means a missing key fails as a NullPointerException, the same as it does now. The existing tests are the check here: they should pass unchanged.